The photo-to-video upload screen no longer matches the shared APIs that the other upload screens (swap face, kiss everywhere, AI couple) now use. It still calls the old names for the settings live data, its upload view model's success and error streams, the credit button, the page-close helper, the error dialog and the page indicator. Several of the indicator calls are unclear single-letter methods. This screen should use the same names as its siblings so the module builds again and behaves the same way: a successful upload opens task progress and closes the page, and an error shows the retry dialog.

Right now observeViewModel watches getCountLiveData on the app settings and reads getTaskLiveData and getErrorLiveData from VideoCoupleUploadViewModel. onCreditChanged pushes the credit count through setCredits. onUploadSuccess starts TaskProcessActivity and then calls finishPage, and onUploadError shows its dialog through CommonDialogFragment.showDialog. The page indicator is configured with a chain of calls named f, i, g, h, e and c. What those short names do is unclear from this file alone. The sibling upload activities are being moved to a single set of names, so this screen is now the one that doesn't match.

I'll use the names the siblings use. Settings come from liveData.getVipTypeLiveData, as they do in KissEverywhereUploadActivity and AiCoupleUploadActivity. The view model exposes getResult and getError, and the credit widget takes setCreditNum. Closing the page goes through closePage, and the error path uses showTwoButtonDialog like AiCoupleUploadActivity. For the indicator I follow the SwapFaceUploadActivity mapping: setSliderColor, setSliderHeight, setSliderGap, setSliderWidth, setSlideMode and setIndicatorStyle.

I could add local adapters or keep the old methods as aliases. That would leave two names for the same thing and drift from the other screens, so a straight rename is cleaner. The handler is still called onCountChanged even though it now receives the vip type. I'll keep the name for now so the edit stays small.

The indicator values and their order stay the same. The radius still goes into the second call, the radius/2 gap into the third, the 6dp height into the fourth, and the constants 3 and 4 into the last two. Whether setSliderHeight(radius) and setSliderWidth(height) match the intended look still needs a visual check against SwapFace. VideoCoupleUploadViewModel probably has to expose getResult and getError, and BaseActivity has to provide closePage. Both need a look. For testing, the build should pass and the observers should be wired. Changing the vip type or the user credits should update the UI. A null user should show 0 credits. A success result should open TaskProcessActivity with result.second and close the page. An error should show the two-button retry dialog built from getErrorDisplay.